The task details screen no longer compiles against the current model classes. Its calls use getter-style forms that the models probably no longer offer: the event payload is read through a getter, the approval's "final approval or next approver provided" check is read as a property, and the error type is read from the top of the error response. The screen needs to build again and behave as before. Opening award details, notes, next approver, budget limit and special instructions must still work, and an insufficient-budget failure must still open the budget dialog.

In TaskDetailsActivity, onEvent reads the payload of every Event it handles with getObject() and casts it to ApprovalResponse or PresentationResponse. The APPROVE branch reads isFinalApprovalOrNextApproverProvided as a property. The error handler reads errorType straight off the parsed ErrorResponse body. The sibling files have the same kind of breakage: setNominationId, setUserType, getId and setFollowedUsers calls are becoming property access. So the model classes probably now expose Kotlin properties and functions, and this file has to match them.

For Event, the payload property is named object. That is a Kotlin keyword, so I need to escape it with backticks at each cast site. I considered adding a differently named accessor to Event instead. But the other call sites, such as ClaimCodeActivity, are moving to the escaped property too, so I keep that pattern. isFinalApprovalOrNextApproverProvided is probably now a function, so I call it with parentheses. The error type is trickier, because it is not only a rename. I read it from body.error, which I already bind as errorData, instead of from the body itself. I still need to check in ErrorResponse that errorType now lives on the nested error object. The body!! in that block is redundant after the null check, but I'll leave it for now.

Edge cases: errorData can be null. With errorData?.errorType a null error object gives a null errorType, TextUtils.isEmpty is true, and the code skips the budget dialog instead of crashing. Also, the InsufficientBudget path still casts the current item to ApprovalResponse, as its comment notes, and I'm not changing that. The when in onEvent already has an else branch, so it needs no change, unlike ClaimCodeActivity. Other files need matching updates: GroupAwardDetailsFragment can no longer call clone() on PresentationResponse, and doOnSubscribe takes a non-null Disposable. The remaining files are probably similar and still need a look.

A test should post each Event action with a matching payload and check that the right fragment or dialog opens. It should check that APPROVE with a final approval and pending nominees sets the note fragment. It should also feed an error body whose nested error carries an errorType containing "InsufficientBudget" and confirm the budget dialog opens. Finally, an error body with no nested error should be ignored without a crash.